At the end of the smoke run in `Start`, the line that prints the tracker notification's title and text is hard to read. It fetches notification 1001 again and builds the string in a way that hides what the newline replacement applies to. The printed output should stay the same, but the code should be clearer.

The wait before this line already defines a `text` lambda that reads `EXTRA_TEXT` from notification 1001 and turns it into a string. The print then ignores that lambda. It fetches the notification again into `note` and concatenates two string pieces. The `.replace("\n", "; ")` call sits on the second piece only. Method calls bind tighter than `+`, so only the text part has its newlines swapped, which is what we want. But a reader can easily think the replace covers the whole line. That ambiguity, plus the duplicate extraction, is what I want to remove.

I'll read only the title into a local variable and put everything into one template. The text comes from `text()`, with the replace applied directly to it inside the braces, so its scope is obvious. Reusing `text()` also keeps the printed text identical to what the wait checked. A null text still prints "null" in both forms, because Kotlin's nullable `toString()` behaves that way. This is diagnostic output only, so no assertion changes. The run's checks on `backend.points.size` and the "точек: 0" text stay as they are.